The community screens use binding classes whose names and packages do not match the layouts they bind. The post details screen's binding is called PersonalDetailsBinding. The footer and comment-bar bindings come from unrelated packages such as `summary`, `headers`, `databinding` and `app.databinding`. The same simple name, CommentBarBinding, even points at different classes in different files. This makes it hard to tell which layout a binding belongs to and easy to import the wrong one. Every community screen should refer to these bindings by layout-matching names under the app's own databinding package, with no change in behaviour.

Right now CommunityDetailsActivity keeps a `lateinit var binding: PersonalDetailsBinding`. It builds that binding by hand: it calls the no-argument constructor and then assigns `sendButton`, `commentInput`, `actionBar` and the other views it found with `findRequiredView`. For the reaction summary it calls `FooterBinding.bind` on `R.id.layout_summary`, and for the post header it calls `CommentBarBinding.bind` on `R.id.layout_header`, importing those classes from `summary` and `headers`. Elsewhere the "same" classes come from `app.databinding` or `databinding`. The names describe neither the screen nor the layout. "Personal details" for a community post view is plainly misleading. When one simple name resolves to different packages, a wrong import can still compile and bind the wrong views.

My plan is to point every user at layout-named classes in `asia.ifarmer.farmers.databinding`. The details activity gets ActivityCommunityDetailsBinding, the summary gets CommunityFooterBinding, and the header gets CommunityCommentBarBinding. I considered keeping the old classes and adding typealiases, but that would leave the duplicate simple names in place, which is exactly the confusion I want gone. In CommunityFragment, the field currently typed CommentBarBinding wraps a CoordinatorLayout root, a recycler and a swipe layout. It gets its own distinct type there rather than sharing the comment-bar name, so the two stop colliding.

The renamed classes have to keep the shapes the callers depend on. ActivityCommunityDetailsBinding needs a public no-argument constructor and the same assignable fields the activity sets. The footer and comment-bar classes need a static `bind(View)`. The TimelineAdapter's `bindFooter` also uses the footer binding, and so do ProfileViewHolder, CommentSheetListener, PostActionClickListener and PopupLongClickListener, so their field and constructor types change with it. MultiRoleCallback's `handleUncaughtException` takes the details binding as a parameter, which is unclear but has to follow the rename. Because other files change too, I'll search the project for any remaining import of the old names so nothing keeps resolving to a stale class.

Behaviour should not move at all. The `rootView as LinearLayout` cast still happens before the content view is set, and the view IDs passed to `findRequiredView` are untouched. The check is mainly that the build succeeds with no leftover references. After that, opening a post's details shows the header, summary counters, comment bar and both recyclers correctly. On the timeline, like, comment, share and long-press still reach the right footer. A screen test that opens community details and reacts to a post is the best way to confirm each binding lands on the right views.